Lists in a config document don't load correctly. A list item written as "- k = v" or "- name:" with lines under it comes back as an empty object, so its entries are lost. A quoted item such as "- "Attack = 5"" is read as a mapping rather than a string, which breaks item lore that contains an equals sign. A blank line or a comment inside an indented block ends that block early, and a comment as its first line turns a list into a mapping. Each of these should load as written, so saved items and settings read back unchanged.

In parseMapping, a key ending in ":" collects every following line whose countIndent is at least baseIndent + 4. An empty line has an indent of 0, so it stops the collection. A comment indented less than the block stops it too. Whether the block is a list depends on the very first collected line, so a leading blank or comment line makes a list parse as a mapping. In parseArray, the text after "-" goes into elementBlock with no indentation. The lines under it are stripped of the dash's indentation. Then parseMapping compares everything against dashIndent + 2. The inline line's indent of 0 is always below that, so the mapping stops at once and the element becomes an empty object.

I'll fix the indentation at the source and leave the comparisons alone. The inline content gets dashIndent + 2 spaces in front, which is where it would sit on a line of its own under "- ". The continuation lines keep their own indentation instead of losing the dash's. That makes the existing dashIndent + 2 baseline correct for both the single-line and the multi-line case. For "- inner:" with "x = 1" under it at dash + 6, the nested block also lines up with parseMapping's + 4 rule. I could instead pass a smaller base to parseMapping. That would mean working out relative offsets separately for the first line and for the rest, which is the same inconsistency that causes the bug now.

For block collection, I'll skip lines whose trimmed text is empty or starts with "#" or "//". A skipped line neither ends the loop nor gets added to subLines, so the list-or-mapping check looks at the first real line. One consequence: a comment at the outer indentation that sits right after a block is consumed by that block's loop. Comments carry no data, so nothing is lost.

For a single-line element, I'll trim the text before checking it, and I'll treat anything starting with a double quote as a scalar, even if it contains "=" or ends with ":". SimpleMinPrimitive.serialize wraps strings in quotes, so lore like "Attack = 5" is written quoted and has to read back as the string. parsePrimitive then receives the trimmed text, which matches what it got before, since the inline content was already trimmed. The existing blank-line handling inside the element loop in parseArray probably still needs a look, to confirm comments there behave the same way.

Tests should pin down several cases. A mixed list like "- 1" and "- k = v" should give [1, {k=v}]. Multi-line mapping items should keep every entry, including a nested "inner:" block. A quoted item containing "=" should stay a string. A block containing blank and comment lines, including one as its first line, should load fully and keep its list shape. A Spigot item round-trip whose lore includes "Attack = 5" is also worth covering.